The guided yogurt-making flow has gaps in test coverage. Nothing checks that the extra "get notification" hint appears on step 6 of 7 of the overview. Nothing checks that the milk-choice screen loads its instructional video when the player becomes ready. Both are user-visible, so a regression would go unnoticed. The tests should cover them.

The overview test already clicks next through steps 3 to 7 and checks the progress_text counter at each step. It never looks at another_text, which is the secondary line meant to tell the user about the notification. I'll assert inside that loop, only when step equals 6, that another_text is VISIBLE and reads "get notification". That pins the hint to the right step without guessing what the other steps show. I'm also not asserting it is hidden on other steps, because I haven't confirmed that behaviour.

For chooseMilkStarterAndMaker, I'll fetch youtube_player_view before any clicks and fire TestHost.playerReady on it. Then I'll find the embedded WebView through TestHost.findView. The check is that the last loaded URL is the loadVideo call for 'video_choose_milk' at 0.0. Doing this first matters, because the vegan_milk click starts the next activity. Related timer work elsewhere fixes the hours shown on return, so these tests belong in the same pass.